The static flag on LoginActivity that records whether the app-version check has already been handled is named `isR`. The name says nothing about its purpose, so anyone reading the login screen or the version-check test has to trace its uses to understand it. Give it a self-describing name, while keeping the update-prompt behaviour exactly as it is now.

In LoginActivity, `onWindowFocusChanged` calls `update()` when the window gains focus, unless the public static boolean `isR` is true. `isR` is set to true in two places. One is when the version code from the server response matches `YGFApplication.getApplication().getVersionName()`. The other is when the user taps the `yes` button on the update dialog. So the flag means "the version check is done for this process," but the short name hides that. I'll rename it to `isVersionChecked`. The field stays public static, with the same default and the same assignments. This is a pure rename and changes no behaviour. A broader rework, such as moving the state out of a static field, is not what's being asked for.

The field is public, so every outside reference has to move with it. LoginTest's `versionCheck` resets the flag before each scenario, asserts it becomes true after the `yes` click, and waits on it with `idleUntil` in the matching-version case. All of those need the new name. Other callers may exist, so I'll search the project for `isR`. The existing test already pins down the behaviour that must stay: the optional dialog sets the flag, the must-update dialog hides `yes`, and a matching version sets the flag without showing a new dialog.